In the friend feed lists, a row that is not an activity row reuses a recycled view and keeps the previous row's state. The like icon and the follow button can show another author's liked or followed status. Each row should show only its own like icon and its own author's follow state.

In the branch that binds a non-activity row, FriendHotAdapter resets the time, comment and like counts and clears the click listeners on btnGood, btnComment and btnAtt. It never resets the like button's compound drawable or the follow button's text, text colour and background. A convertView that last showed a liked, followed row therefore keeps the green up icon and "取消关注" on a row whose IS_UP and IS_FAN are zero. I will derive all of these from the row's own fields: up_24_green when getIS_UP() > 0, otherwise ups_24. When getIS_FAN() > 0 I set "取消关注" with #CCCCCC and cancel_btn, otherwise "+ 关注" with #63a219 and att_btn. I reset both states explicitly rather than only the "on" one, because a recycled view can carry either. The drawable needs setBounds before setCompoundDrawables, or it will not draw.

MySpaceAdapter, FriendSpaceAdapter and FriendAttentionAdapter have the same like-icon gap and need the same fix. None of them shows a follow button in this branch. The test should bind a liked, followed activity row and then rebind the same view to a plain row. It should then check that the icon comes from ups_24 and that the hot adapter's follow button reads "+ 关注".